The shared item-click listener routes clicks for several lists into static entry points that take the target as their first argument, and these don't line up with the fragments' real click handling. Clicks from this listener should reach the same behaviour as each list's own click listener.

Right now `onItemClick` casts `target` by `mode` and calls static methods such as `FootprintFragment.onListItemClick(target, …)` and `AbsRecyclerViewProvider.handleItemClick(target, …)`. On the Kotlin side, `onListItemClick` is a private instance method. The other three classes do their click work inline inside their own listener lambdas: `onItemClicked(mAdapter?.getItem(position))` or `onItemClickImpl(v!!, position)`. So the static targets probably don't exist as named, and the click logic lives in two places. I want one public instance method per class. Both the class's own listener and this dispatcher will call it, so the behaviour can't drift apart.

Each new method takes only what it uses. History and result search need just `position`. The recycler provider needs `view` and `position`. Footprint keeps its four-argument signature and simply loses `private`. The `v!!` stays, so a null view still throws as it does now. Position is still passed through unchecked. A test should check that each mode reaches the same handler as the fragment's own listener.